The transfer screen does not build or run properly: its startup code launches its UI coroutine through a helper that the project cannot resolve. Opening the transfer screen should start that coroutine in the activity's lifecycle scope. The screen should then show the current address, hosts, port, switch and starting state.

Right now `init()` calls `CoroutineBuilders.launch$default` with a null context, a `ZeroMultiSuspendLambda` of kind 20 and a mask of 3. The `builders.CoroutineBuilders` import is unclear and does not resolve. Mask 3 means "use the defaults for the context and the start mode". So I can call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. Those are the library defaults, so the behaviour stays the same. Keeping `LifecycleOwnerKt.getLifecycleScope(this)` means the job is still cancelled when the activity is destroyed.

Launching is only half of it. `ZeroMultiSuspendLambda` has to run kind 20 (`repeatOnLifecycle` STARTED with a `TransferUiUpdater`) and kind 21 (collect the combined flow). Otherwise the `default` branch throws "No coroutine body of kind". `TransferUiUpdater` and `TransferUiStateBuilder` also need to compile against the real `FlowKt.combine` and view-model getters. A test should check that opening the screen applies the state while the activity is started and stops on destroy, without throwing.